Across the app, EventBus messages are keyed by bare integers: 35 closes screens, 6 reloads the profile, 5 submits a gender, and 32, 33, 36, 101 and 27 appear in other activities. The profile screen also compares its activity result against a literal -1 and opens the registration screen with a hard-coded "type" extra of 3. Readers have to trace every number to learn what it means, and a typo or a reused value fails silently. Every key should have one readable name defined in one place. The numeric values and the behaviour must stay exactly as they are today.

In MeActivity, onEventMainThread switches on commonEvent.getKey() with literal cases. Case 35 calls finish(), case 6 calls initData(), and case 5 stores a non-empty gender value and submits it. The same activity posts new CommonEvent(6) after saving user info and after uploading a head image, and it posts new CommonEvent(5, phones[which]) from the gender dialog. onActivityResult checks resultCode == -1, and the comment beside it has to explain that -1 means RESULT_OK. The change-password entry starts RegisterActivity with putExtra("type", 3).

The problem is that these numbers form a protocol shared by many classes, but nothing ties a poster to its subscribers. MainActivity also switches on 35 and posts 32, 33 and 36. EditInfoActivity posts 6. MethodUtils posts 101. The blood oxygen and pressure screens post 32. RegisterActivity posts 27 and 34. A reader cannot tell whether two 6s mean the same thing except by reading the comments, and the comments are the only documentation.

I want a single holder of named int constants, such as CANCEL_ACCOUNT, BASIC_INFO, EDIT_SEX, REFRESH_DATA, REFRESH_H5, NET_FAIL, TOKEN_SUCCESS and RESET_PASS, and I want every poster and switch to use it. An enum would read better, but CommonEvent takes an int key, and Java switch labels need compile-time constants. Plain static final ints initialised with literals keep the existing switches valid and leave CommonEvent's constructor unchanged. For the result code, Activity already defines RESULT_OK, so I use it and add no new constant. The "type" extra belongs to RegisterActivity because that class reads it. I think the extra's key and the change-password value should be defined there, perhaps in a nested EXTRA_CODE holder, and the caller should refer to them. I still need to check how RegisterActivity reads "type" today and whether 3 is the change-password branch, so that the named value keeps its meaning.

Every constant has to keep its old numeric value: 35, 6, 5, 32, 33, 36, 101, 27 and 34. Any subscriber or poster I miss will keep using the literal, and it only interoperates if the values match. I should search the project for remaining new CommonEvent( calls with literal keys and for case labels in onEventMainThread methods, including fragments, and convert them in the same pass. The empty-gender guard and the order of operations, such as storing O2OToken before posting 101, stay exactly as they are. The inline comments that still cite the numbers can stay for now, but they will drift from the code if a value changes later.

Tests should pin the constant values to the old numbers, so that a later edit cannot silently break the protocol. They should also confirm that posting BASIC_INFO still triggers initData on MeActivity, that CANCEL_ACCOUNT still finishes both MeActivity and MainActivity, that an empty EDIT_SEX value still sends nothing, that a RESULT_OK result still runs the photo path while a cancelled result does nothing, and that the change-password intent still opens RegisterActivity in its password-change mode.